The order list screen builds its request chain with one-letter calls (p, d, b, a) whose meaning is unclear, unlike normal RxJava. It should read as the standard map/compose/as/subscribe chain, with the same caching, scheduling, lifecycle binding and result handling, so others can maintain it.

Right now loadOrders in CruiseOrderListActivity calls getOrdersByPointId and chains p(this::cacheOrders), d(RxHelper.applySchedulers()), b(RxHelper.bindLifecycle(this)) and a(new ApiObserver...). From the arguments, these are probably map, compose, as and subscribe. The same cleanup is going into the other order-choosing activities and PickupOrderByScanActivity, where the imports also move to io.reactivex types. I will match those renames: map for the cache step, compose for the scheduler transformer, as for the lifecycle converter, subscribe for the ApiObserver. I will not wrap or rewrite the helpers, because that would make this screen differ from the others.

The order must stay the same. Caching runs in map before the scheduler switch, and the lifecycle binding comes before subscribe. Whether RxHelper's return types fit compose and as still needs checking. That means a compile check, and probably a test that cacheOrders runs and showOrders receives the list on success.